Several viewer classes carry misleading names and dead clutter that make the bitmap-sharing and rendering code harder to follow. The getters that hand out the shared high-quality left and right bitmaps keep their result in a local named as if it were a PDF view rather than a bitmap. Elsewhere there are redundant casts, misspelled locals, temporary variables that only mirror another value, and string builders whose result is thrown away. I would like this cleaned up so that names say what they hold and nothing unused remains. Runtime behaviour must stay exactly the same.

In this file, getLeftHQSharedBitmap and getRightHQSharedBitmap each declare a local Bitmap called hQPDFView. Each method sets it to null when getActivityScreenSize() is null. Otherwise it holds the reused leftHQBitmap or rightHQBitmap, which is recreated only when its size no longer matches the screen. The name suggests a view object, but what the local holds is the shared bitmap instance. I'll rename it to sharedBitmap in both getters. That keeps the two parallel. It also matches CombinedSinglePage, whose constructor parameter HQPDFView becomes hqBitmap. The null return, the recreation rule and the separate left and right instances stay exactly as they are. The log lines stay as well, including the right-hand getter's message that says "Left", which this pass doesn't touch.

The onPostExecute override in the background-task helper casts result to Object before passing it to super, but result is already declared as Object. I'll drop the cast. The callback still receives the same result on the UI thread. The sibling changes follow the same pattern. SinglePDFPage builds StringBuilders that are never logged and keeps an entireCallbackFinal copy, and multiplies by 1.0f. CombinedSinglePage has the misspellings widht and scaleHeigth, and a capitalised private method. The pager adapter has a redundant int cast and a fragmentIndex alias of i. Each of these can go or be renamed without changing any value. I'd still confirm that the callback copy can be removed, which depends on entireCallback being effectively final.

I'm not introducing a shared helper for the two getters. The right-hand one carries its own comment saying it is a separate instance so the views never share pixels. Merging them goes beyond renaming. Tests should show that the getters return null when no screen size is set, return the same instance on repeated calls at an unchanged size, and return different left and right instances. The adapter's page mapping should also be checked: in landscape item i maps to max(2i, 1), and in portrait to i + 1.